IntHeap's TypeTable constructor works on the project's own proto classes and manipulates raw bit fields by hand to decide which types get marked and to mark them. That is fragile and hard to read. It should take the Kotlin metadata TypeTable and mark types from the first nullable index on as nullable, with unchanged behaviour.

Today the constructor tests whether bit 0 of typeTable.bitField is set. If it is, it reads firstMarkedIndex. For every type at or after that index, it calls toBuilder, ORs 2 into the builder's bitField, sets marked to true and calls buildPartial. Earlier types stay as they are, and a rebuilt type that is not initialized aborts the whole constructor. The bit twiddling copies what generated protobuf code already tracks. Bit 0 is probably the presence bit for the first nullable index, and bit 1 the presence bit for nullable. Doing it by hand means a change in field layout would quietly break this code.

I will import ProtoBuf.Type (aliased as ProtoType) and ProtoBuf.TypeTable from the Kotlin metadata package. Then I can use hasFirstNullable, firstNullable and setNullable(true), which keep the presence bits right. The index bound (>= firstMarked), the use of buildPartial and the isInitialized abort all stay the same. Callers that build IntHeap from the old app.proto TypeTable need a look, since they must now pass the metadata type. The old app.proto classes may then be unused. A test should pin down two cases. A table without a first nullable index leaves every type untouched. A table with index k makes exactly the types at indices k and above nullable and leaves earlier ones alone.